The member list misbehaves around paging and the admin header. Refreshing the manager screen puts the admin back into the ordinary member list even though the admin header is already shown. A full first page can be wrongly treated as the last page, which blocks loading more. A first page with no members can crash. Pulling up to load more does not reliably move on to the next page, and a failed load leaves the page position off by one. Paging should request each page once, stop only when truly at the end, and show the admin only in the header.

When a successful response arrives, the handler takes out the first member as the admin only if the tag is null, mPageIndex is 0 and mHeader is still null. On any later refresh of the first page mHeader is already set, so the admin is no longer removed and appears as a regular member under the existing header. The branch also calls get(0) without checking that the member list exists or has entries, so an empty or missing first page can throw. isEnd is computed after the admin has been removed. A full page of Count (20, per the comment) members therefore shrinks to 19, and the list is marked as ended when more members may follow.

I will compute isEnd from the raw response size before anything is removed. I will guard the admin branch with non-null and non-empty checks. Removing the admin stays tied to mDataEditable being a MemberManagerFragment, but it no longer depends on mHeader being null. Only creating the header and calling addHeader stay behind the mHeader null check, so the header is still added once while the admin is removed on every first-page load. I prefer this to resetting mHeader on refresh, because that would add a second header view, and nothing in this handler removes the old one.

Paging also needs attention. onPullUpToRefresh calls loadMembers when not at the end, but it never advances mPageIndex there. Unless something else advances it, the same page is probably requested again. I will increment mPageIndex right before loadMembers. The failure path then has to undo that step: on a failed non-first page it currently leaves mPageIndex unchanged, so it should become mPageIndex - 1. The page-0 case still falls back to mLastPageIndex. I still need to check that loadMembers and the success path do not increment the index on their own, or pages would be skipped.

Tests should cover several cases. A first page of exactly 20 members including the admin should leave isEnd false, and a shorter page should set it. A second pull-down refresh in the manager fragment should keep the admin out of the bound data, with only one header added. A null or empty first page should not crash. A pull-up should request page 1 and then page 2, and a failed pull-up should return to the previous index so that a retry asks for the same page.